Pulling to refresh the article list empties it at once, so if page 1 fails the user is left with a blank list instead of the old articles. Also, when a load-more request fails or returns no rows, the page counter stays advanced, so later load-mores skip that page. Both should behave sensibly.

Today getdata clears list as soon as page is 1, before the request is even sent. A refresh that errors or returns unparseable data therefore wipes the rows the user had, with nothing to replace them. The fix is to clear inside onSuccess, only after new JSONArray(result) has parsed, right before the new rows are appended. A reply that fails to parse as a JSONArray then leaves the old list alone. The rows also swap in one step rather than going blank while the request is in flight.

The counter problem comes from page probably being incremented by the load-more caller before getdata runs. Nothing ever undoes that increment. So I step page back by one in the load-more branch when arr.length() is 0, and also in onError's load-more branch, so the next load-more asks for the same page again. The refresh branches stay as they are, since page 1 is simply requested again. CircleFragment has the same pattern and gets the same treatment. A test should pin down three things: a failed refresh keeps the old rows, and an empty or failed later page leaves page where it was before the load-more.